When several activities are saved at about the same time, for example during a batch save or sync, only the first one gets its server elevation applied. Server elevation is queued as a single unique work with the KEEP policy. While one activity's elevation work is pending, the requests for every other activity are dropped without notice, and their ascent, descent and altitude values are never updated from the server. Each saved activity should get its own queued elevation work. Activities saved close together should no longer block each other.

Right now enqueueServerElevation builds a OneTimeWorkRequest for ApplyServerElevationWorker. The request needs a connected network, has a 10 s initial delay, and carries the activity's internal id under "user_activity_internal_id". It is enqueued through beginUniqueWork under the fixed name "ApplyServerElevationWork" with ExistingWorkPolicy.KEEP. The KDoc says this outright: one unique work for all activities, kept while one is queued. The catch is that the input data is per activity and the name is not. A second call inside the 10 s delay finds the first work still enqueued, so KEEP throws the new request away, and the second activity's id never reaches a worker.

The smallest fix is to put the id into the unique name, "ApplyServerElevationWork_$internalActivityId", and keep KEEP. I could switch to APPEND or REPLACE under the shared name instead. REPLACE would drop the earlier activity, which is the same bug turned around. APPEND would chain the works, and a retry or failure in one would hold up or cancel the ones after it. The worker already returns retry while the activity isn't on the server yet, so that matters. A plain enqueue without a unique name would lose the deduplication. A per-id name keeps KEEP meaningful: calling enqueueServerElevation twice for the same activity still produces only one pending work, while different activities are independent. I also need to update the KDoc so it describes unique work per activity.

Edge cases: internal ids can be negative, so names such as "ApplyServerElevationWork_-31" are expected, and WorkManager should accept them since a name is just a string. Anything that looks up this work by the old name has to change. The tests in this class query "ApplyServerElevationWork_-31" and "_-32" now. TrackedActivityTest uses "ApplyServerElevationWork_${saved.id}". One existing check still runs the bare "ApplyServerElevationWork" name and expects failure, before any activity is enqueued. That test is about an empty or missing input, so it can stay as it is, but it's worth a glance to make sure it doesn't depend on the old shared name. Other code that observes or cancels the work by the old name probably needs a look as well.

The retry flow should keep working per name. The work retries while the activity is missing on the server, succeeds once the stats are there, and does not take a later server change a second time.

For a new test, I enqueue -33 and -34 back to back, which reproduces the batch case. I collect the works by the worker's class-name tag and read each spec's input "user_activity_internal_id" through the WorkManagerImpl work database. The result should be exactly {-33, -34}. Under the old code that set would contain only -33. I run that database read on Dispatchers.IO so it stays off the main thread.